The offline/utility bill-payment report row repeats all the plain transaction fields that the transaction status report row already has: transaction number, date, customer mobile, amount, service type and status text. The two copies can drift apart, and code that shows any transaction row can't treat a utility row as one. The utility row should be a transaction status row plus its extra fields: customer e-mail, name, bill number and the two discounts.

Right now OfflineReportGeSe is a standalone bean. It declares its own private trnNo, trnDate, customerMob, amount, serviceType and statusText, each with a getter and setter, and then its utility-specific fields: customerEmail, billNo, customerName, discount_R and discount_p. TrnReportStatusGeSe probably already carries the same six fields, so the class duplicates it. I'll make OfflineReportGeSe extend TrnReportStatusGeSe and delete the duplicated fields and accessors, keeping only the five extra fields. I'll also reword the class comment to say it's a utility bill-payment row.

Inheritance beats a has-a wrapper here because callers keep calling getTrnNo(), setAmount() and the rest directly on the same object. That only holds if the parent's accessor names and types (String) match exactly, so I still need to check TrnReportStatusGeSe. I also need to check whether the parent has extra fields or behaviour that would now leak into utility rows, for example a different status-text mapping. Any JSON or reflection-based filling of these beans should be checked too, so that inherited setters are still found. A test should fill an OfflineReportGeSe through the inherited setters and the extra setters, and confirm every getter returns what was set.